Null-check calls across the codebase go through a helper class with an unclear name, o0oo00O_2, whose methods are also unclearly named: oOOooO, oooo0ooO, oOoo0O0 and o00oooo0. Readers cannot tell which check is a parameter check, a plain not-null assertion or an expression-value check without tracing into the helper. I want these calls to use the standard Kotlin runtime null-check functions so their intent is obvious at each call site. Behaviour must stay exactly the same: same arguments, same message strings, same places in the code. This matters for review and maintenance of dialog, database, animation and fragment code.

In this dialog base class, null guards sit at the top of several entry points. observeValue checks its owner parameter and asserts that getPresenter() returned non-null before calling observe. onCreateView2 checks the inflater, and configureWindow checks its window. Inside the window-setup callback, the decor view and the window itself are checked as expression results, and the context is checked the same way in the drawable builder. Every one of these goes through o0oo00O_2, and the method names carry no meaning. From how they are used, oOOooO guards a parameter, oooo0ooO asserts a local is non-null, and oOoo0O0 validates a value returned from an expression.

These roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am swapping the helper for Intrinsics and keeping the decoded message arguments as they are. The StringDecoder and ByteDecoder calls and their offsets stay untouched, and I do not interpret them. Keeping the messages intact means any exception text stays whatever it was. I am also replacing the import rather than adding a second one, so nothing in the file still depends on o0oo00O_2.

I considered keeping the helper and only renaming its methods. That still leaves a private copy of runtime behaviour that every reader has to check against the standard library. Since the project probably already depends on the Kotlin runtime, calling Intrinsics directly is simpler and matches what a Kotlin compiler would emit. One thing to watch is that checkNotNullParameter and checkNotNullExpressionValue take a String. The decoder calls must return String here, which they probably already do if the old helper had the same signature, but the build will confirm it.

The same swap has to happen in every file that uses the helper. That includes AppDatabase's migration and getInstance, the ValueAnimation constructor, listeners and animate methods (which use fully qualified names, so they get fully qualified Intrinsics), and PromoFragment. ValueAnimation also calls o00oooo0, which I need to map to the right Intrinsics method by checking what it does, probably checkNotNullParameter because it guards listener arguments. I also have to keep class-name collisions in mind. ValueAnimation's constructor imports an unrelated o0oo00O_2 type for its emitState function, which is why the fully qualified form must be used there instead of an import change. Once no callers remain, the old helper class can be left alone or deleted later, after a project-wide search.

A test should confirm that behaviour is unchanged. Passing null for owner in observeValue, for inflater in onCreateView2, or for window in configureWindow should still throw. A missing presenter in observeValue should still fail before observe is called. When the context is null, the drawable builder should skip setting the corner radius without throwing. Non-null paths should behave exactly as they do now.